Two problems in PagerActivity. A permission result that arrives while no pager is current crashes the activity instead of being ignored, as onPerformResult already does. A non-animated switch to a target pager that was added earlier and then hidden leaves it invisible. Both should work without crashing or a blank screen.

In performPermissionsResult, I take dispatcher.currentPager() and then unpack the request code. The flag sits in the upper 16 bits and reqWhat in the lower 16. I compare reqWhat with the pager's first result code, but I never check the pager for null, and the comment itself says onPerformResult differs here. If the permission dialog comes back when no pager is current, for example during a transition or after the stack empties, this probably throws a NullPointerException. Returning early when the pager is null matches onPerformResult and drops a result that has nowhere to go.

In the non-animated switch branch, I only add the target when it is not yet added. A target that was added and later hidden stays hidden. Then postVisible(new ResumePagerTask(target)) waits for a visibility that may never come, so the resume step is probably stuck too. Calling transaction.show(target) every time covers both the new and the already-added case. Tests should check that a permission result with no current pager does not crash, and that re-showing a hidden pager makes it visible and resumes it.